Customer exposes its locker management only as an untyped Object. Callers that need to know whether a customer's lockers are charged rent or a service fee must cast it blindly. The customer's locker management should come back as its proper domain type, so those settings can be read directly.

Right now Customer stores customerLockerManagement as a plain Object, and getCustomerLockerManagement returns Object. The field carries no useful type. Any caller has to cast it to CustomerLockerManagement before it can read anything. That is fragile, and it hides a wrong mapping until the code runs. CustomerLockerManagement is gaining chargeRent and chargeService values, so the typed access is what makes those usable. The same cleanup is happening in SQItemInCirculation, where Integer fields become FinishingMethod, Product and SizeDefinition, so typing the field and getter here follows that pattern.

I change only the declared types, not the behaviour. The getter still just returns the field. Existing callers that cast will still compile but should probably drop the cast, and callers assigning it to something incompatible will now fail to compile. Those need a look across the project. Whatever fills this field probably also needs checking so that it produces a CustomerLockerManagement and not some other object. A test should load a Customer and assert that getCustomerLockerManagement returns a CustomerLockerManagement whose chargeRent and chargeService can be read. It should also cover the case where the field is null.